Several date helpers give wrong answers. Noon prints as "上午12" when it is afternoon. The minute difference between two timestamps ignores the time of day, so it only ever comes out in whole days. The "time since" breakdown goes wrong when the given time is later than now. The month comparator never reports two equal months as equal, which breaks the sort contract and can make sorting misbehave. Each of these should give the correct result. Screens that show these values, and lists sorted by month, depend on them.

In the 12-hour formatting, the test is `hour <= 12`, so 12 falls into the morning branch and prints "上午12". I want 12 through 23 to be afternoon, shown as "下午0" to "下午11", with midnight still "上午0". Tightening the bound to `hour < 12` sends 12 to the afternoon branch, which should then print 12 as "下午0". That is my reading of that branch, and a test at hours 0, 11, 12 and 23 pins it down.

`dataMin` parses both strings with "yyyy-MM-dd". Any time part is dropped, so the minute count is always a multiple of 1440. I will parse with "yyyy-MM-dd HH:mm:ss" so real minutes come through. The edge case matters: a date-only string will now fail to parse, `date` stays null and the subtraction throws. I still need to check each caller to make sure it passes full timestamps. In the span breakdown, `l` is now minus the parsed time. For a future time it is negative. Day is wrapped in `Math.abs`, but the smaller units are remainders taken from a negative number, so they probably come out negative or inconsistent. Taking the absolute value of `l` once, at the source, makes a future time split the same way as a past one. That is simpler than patching each unit. A test can check that 90061000 ms gives 1 day, 1 hour, 1 minute and 1 second in both directions.

The month comparator sets `i = 1` on after and otherwise -1, so `compare(a, a)` is -1. That violates the comparator contract, and a sort can throw or order things unpredictably. I will add an explicit before check so equal months leave `i` at its initial value, which is 0, the same value a parse failure already returns. A test should assert that comparing a value with itself gives 0 and that the comparator is antisymmetric. I will also update the comments next to each of these so they describe the new behaviour.